When a catalog section's practice button is pressed, the exercise screen should show that section's own questions. It probably shows generic or wrong content today. The test should prove this by checking that the request names the section and that its first question's type appears.

The exercise catalog test clicks the practice button on the item at adapter position 2. It then only waits for exercise_topic_layout to become visible before submitting answers. That proves the layout opens, but not that the questions belong to the clicked section. The stub server could hand back any content and the test would still pass. The sibling tests for knowledge cards, books and papers are gaining the same "its own content" checks, so this one should match them.

I'll find the ViewPager exercise_topic_view_pager and wait until the layout is visible and the pager holds a view with exercise_topic_item_type_text_view. Questions load asynchronously, so visibility alone is too early. Then I'll assert two things: the last request sent bookcontentid "103", and the first page's type text reads "判断题". That ties the request and the rendered content to the section. The existing submit-failure flow stays as it is. The stub data for section 103 probably still needs checking to confirm it serves a judgement question first.